In SelectItemAct, the code that jumps the list to a tapped letter uses unclear variable names. One is a throwaway ("haha"), and another, "sectionForPosition", actually holds a row position. Rename them so the jump logic reads correctly for whoever maintains it next, without changing behaviour.

When a letter is picked, the handler branches on whether type equals type_nation. In each branch it passes index to the adapter's getSectionForPosition to get a section. It then calls getPositionForSection to get that section's first row and hands the row to lv_content.setSelection. The comment above already explains this. The variable names are the problem. The section is stored in "haha", and the row is stored in "sectionForPosition", which suggests the opposite of what it holds. Anyone reading it could easily mix up the two values.

I'll rename the values to section and position in both the nationAdapter and cardModelAdapter branches, so the pair stays consistent. The calls, their order and the arguments stay exactly as they are, so there is no behavioural change and no edge case to worry about. A quick check that tapping a letter still scrolls to the right group in both list types is enough.